Reading back the tablespace events of a load does not work. Buffer pool events for a load come back with the right counters, but asking for a load's tablespace events either fails or fills the counters with the wrong values. The buffer pool report reads these events, so a load's tablespace figures cannot be trusted. Reading a load's tablespace events should return every event recorded for that load, with each counter, such as direct reads and pool data logical reads, holding the value that was stored for it.

The select in DBE_EvmTablespace names a list of columns, but the loop that builds each TablespaceEvent reads them with indexes like 15, 17, 52 and 85. Those look like ordinals of the columns in the EVM_TABLESPACE table, not positions in the select list. JDBC indexes follow the select list, so most setters read the wrong column, and an index as high as 85 probably runs past the end of the result set. The select also asks for DB_NAME, which the tablespace table probably lacks, so preparing the statement may fail before any row is read.

I will drop DB_NAME from the select and number the reads to follow the select list, so DIRECT_READ_REQS is 1, DIRECT_READ_TIME is 2, DIRECT_READS is 3, and so on through POOL_INDEX_WRITES and the later columns. I could switch to SELECT * and keep the table ordinals, but then the reader would break quietly whenever the table's columns change. Reading by column name is another option, but it would depart from how this reader is written. Numbering by select position keeps the select list and the setters as the single thing to keep in line. The setters after POOL_INDEX_WRITES need the same renumbering, and I must check that it stays in step with the column order of the select.

The test should extend the buffer pool readback test. It inserts one EVM_TABLESPACE row for LL_ID 1 with DIRECT_READS 4 and POOL_DATA_L_READS 36, calls selectAll for load 1, and checks that exactly one event comes back with those two values. Values that differ from each other and from the buffer pool row's 3 and 35 will catch an index that is off by one or that reads the wrong column. The test also confirms that the statement prepares without DB_NAME.